The blood-pressure tracker's observer no longer matches the current layout binding and database API. It toggles a "view all" button that the binding does not expose and reads the record DAO in a way the database class doesn't provide. The history row should show or hide correctly again when records change.

When records arrive, the observer hands them to the fragment's adapter. It then reads sortOrder from the record DAO through fragment.database!!. If the value is above 3 it makes the "view all" control visible, and otherwise sets it to GONE. The fragment now fetches its database with getInstance and reaches the DAO through getRecordDao(). The binding BloodTrackerBinding has no viewAllButton field. It exposes the history row as llHistory, a LinearLayout. So I switch the DAO access to getRecordDao() and toggle llHistory. The fragment also has to make adapter and database non-private, because the observer reads them from outside.

The threshold stays as it is: sortOrder 4 shows the row and 3 hides it. The existing comment spells out that dependency, and a test should lock in exactly that boundary. The !! on database still relies on initView assigning it before the first change arrives. I am keeping that ordering rather than adding a null fallback. Silently hiding the row would hide a real initialization bug.